In the search listener's route-display code, the local that holds the activity's map controller is called `mapController2`. The name says nothing about what it holds and sits awkwardly next to `activity.earthHelper`. The code should read clearly, with no change in behaviour. This is part of a wider cleanup of meaningless variable names across the map and mark-point code.

When a navigation path is shown, the code first picks a zoom. It uses `MapOverlayManager.calculateZoomLevel` on the route coordinates if `activity.earthHelper.annotationLayers` is non-null, and 11 otherwise. It then copies `activity.earthHelper` into a local `MapLayerController mapController2` only to check that same `annotationLayers` field before calling `getCenterForZoom`. The trailing "2" carries no meaning. It also hides the fact that the local is exactly the object the surrounding lines reach through `activity.earthHelper`. I'll rename the local to `earthHelper` so it matches the field it aliases. The sibling changes rename `controller2` to `mapController`, `listener0` to `markPointEditListener` and the `strN`/`dN` locals in the same spirit.

I could drop the local and use `activity.earthHelper` directly. I'm keeping the local instead, because this cleanup only renames and leaves structure alone. This is purely a rename. Nothing else in this hunk refers to the old name, and control flow, the null check and the calls to `drawAnnotations` and `updateWorldCenterPoint` all stay the same. No new test is needed beyond making sure everything still compiles and existing behaviour stays as it is.